An import set lists the same import twice when parent and own sets hold equal but separate strings. Two import sets holding the same imports also hash differently, so hash-based collections treat them as distinct. Duplicates should be collapsed by value, and hashing should agree with content.

Right now getImports collects into a UniqueEList.FastCompare. That list compares by reference, so the comment's promise that parents [a, b] and own [b, c] give [a, b, c] only holds when the two "b" strings are the same instance. Strings built at runtime, for example from parsed source, are usually separate instances, so the duplicate slips through. I'll switch to a plain UniqueEList, which compares with equals. Order stays the same: parents first, and the first occurrence wins.

hashCode returns super.hashCode(), which is identity-based. equals probably compares content, so I still need to check it. If it does, two equal sets fall into different hash buckets. Deriving hashCode from getImports().hashCode() ties it to the ordered content. That rebuilds the list on each call, which is acceptable here. If equals compares something other than that ordered list, the two could still disagree, so I have to confirm what equals uses. A test should check two things: distinct-but-equal strings are deduplicated, and two sets with the same imports produce the same hash.